The EPUB view's page adapters no longer compile against the reworked paging and position types. The page type they receive is now named differently, and a composite section exposes its starting section under a new field name. The fixed-page `hasNext` and flow-page `isPageEnd` checks need to follow the renamed API. They should keep their present meaning: resolve, normalize, then report validity, using the starting section's validity when the position is a composite. This keeps reading navigation building and working.

Today `hasNext` in the fixed adapter and `isPageEnd` in the flow adapter each take a `PagesView.PageItem` and cast it to `PageProvider` to get its `BookPosition2` page turner. They resolve the turner against the document and call `normalize()`. For a `CompositeSection` they return `base.isValid()`, and for anything else they return the turner's own `isValid()`. `isPageEnd` also calls `Objects.requireNonNull` on the page controller before resolving. The surrounding positions and paging code is being reorganised. The item type passed to these overrides is now `PagesView.Page`, and the composite's anchoring section is `startSection` rather than `base`. Both methods would stop compiling or stop overriding.

The fix is a straight rename in both methods: the parameter type becomes `PagesView.Page` and `base` becomes `startSection`. I keep the resolve-then-normalize order, the composite special case and the null check on the page controller exactly as they are. Only the names shift. I don't fold the two identical bodies into a shared helper, because that is a separate cleanup. I also don't lean on the composite's own `isValid`, since the comment says validity comes from the start section.

I still need to confirm that the `DocFixedPagesView.PageAdapter` and `DocFlowPagesView.PageAdapter` signatures now use `PagesView.Page`. If they don't, the `@Override` annotations will fail. I also need to check whether other methods in this file reference `PageItem` or `base`. A test should build a `CompositeSection` whose start section is invalid and check that both methods return false. It should also check that a plain valid turner returns true, and that a missing page controller still throws before any resolving.